The click and step actions in the account screens, including the one that drives the account view model's navigation, implement an interface with the unclear name R4.a_2. They expose a method called a() and return a value named D4.r_2.a. Anything that expects an ordinary Kotlin zero-argument callback cannot take these actions directly, and readers cannot tell what they are. These actions should be standard Kotlin no-argument functions that return Unit. Every kind must keep its current navigation and side effects so that existing callers behave exactly as before.

Today the view model action class holds a kind and an AccountViewModel owner. Its a() method switches on kind from 0 to 28. Most branches push or replace a screen: loan steps, transfer steps, KYC steps, open-account steps, Home, Support, Preferences and others. Kind 5 launches SubmitLoanApplicationContinuation without awaiting it. Kind 10 submits a request, kind 21 loads tickets and kind 27 pops a screen. Any other value, negatives included, pushes Screen.Profile. Every branch returns D4.r_2.a.

The problem is the contract, not the behaviour. R4.a_2 and D4.r_2 have names that explain nothing, and the method name a() hides that this is just "invoke with no arguments". In ValueResetAction the value D4.r_2.a is assigned to a local of type kotlin.Unit, so it is typed as Unit and is very probably the Unit singleton. I will make the class implement Kotlin's Function0 and rename a() to invoke(). Each branch will return Unit.INSTANCE. Because of how D4.r_2.a is typed, I expect the value each branch returns to stay the same. I will also update the class comment so it says the branches return Unit.INSTANCE.

Another option is to keep R4.a_2 and add a thin adapter wherever a Function0 is needed. That would mean two names for one idea and an extra allocation at every call site. I am not doing that, because the sibling actions are moving to Function0 at the same time: LegalLinkAction, ValueResetAction, AccountTypeSelectAction, CallbackAction, PaymentDetailsAction, ScheduledLaunch and ReceiptDownloadAction. Converting this class the same way keeps them uniform. I will type it as Function0<Object> and keep invoke() returning Object, which matches the siblings and the current Object return of a(). Narrowing it to Unit would change the signature for little gain.

The switch must not change. Callers choose an action by the int they pass, and the kind numbers do not follow step numbers. Kinds 1 to 4 go to loan steps 3 to 6, kind 6 returns to step 2, and kinds 16 and 17 differ only in whether saveDrafts runs. Kind 5 keeps firing C_2.w with viewModelScope and returning straight away. I will replace only the return statements and leave every call and its order as it is, including saveDrafts running before replaceTopScreen. The default branch still has to catch negatives and anything above 28.

Other code has to follow. Any caller that invokes a() directly must switch to invoke(). Any parameter or field typed as R4.a_2 that receives these objects needs a look, and should probably accept Function0 or a Kotlin () -> Unit instead. Further files beyond the siblings above are converting too. If R4.a_2 ends up with no implementers, it may be unused afterwards, but that still needs checking before anything is removed.

A test should build the action with a fake or spy view model for each kind from 0 to 28. It should assert the exact method called (push, replace, reset, pop, submitRequest, loadTickets, saveDrafts) and the screen argument, with its step number where there is one. For the draft kinds it should check that saveDrafts comes before replaceTopScreen. It should also check that invoke() returns Unit.INSTANCE. For the default branch, it should check that a negative kind and kind 29 both push Screen.Profile. Kind 5 needs a test dispatcher to confirm that the submission is launched and not run inline.